The accessors on ConfigManager for the "device is a real phone" flag are misspelled as "Tpye" instead of "Type". This makes them hard to find and error-prone to call. They should be spelled correctly, with every caller updated and stored behaviour unchanged.

ConfigManager has getMobileTpyeReal and setMobileTpyeReal, which read and write the boolean under the key "device_type_real" (default false). In CommonUtil, checkDeviceIDIsRealDevice checks the getter before it falls back to the OAID. The IMEI matching code calls the setter with true when IMEI6 or OAID equals IMEI. The typo lives only in the method names. The preference key is already spelled correctly, so I leave it alone. That way, values saved on existing installs keep being read.

I am renaming the two methods outright instead of keeping deprecated aliases, because all the callers are inside the project. ConfigManager and CommonUtil change together. I still need to search the whole project, including reflection or string references, for any other use of the misspelled names. The compiler will catch any direct call I miss, but not reflection or string references. A test should confirm that setting true and then getting it back round-trips through "device_type_real", and that the default stays false.